When a device lists more than one language, the app sometimes fails to show Spanish even though the user has Spanish configured. For example, with French first and Spanish second, the app does not pick Spanish. The language the app uses should be the first Spanish or English entry in the device's language list, wherever it sits, including in the last position. Coverage details and other localized content depend on this.

Context.getDeviceLanguage walks the device's locale list looking for the first entry whose language matches Spanish or English, then returns that language. The loop runs from 0 until locales.size() - 1. That upper bound is exclusive, so it skips the final entry. With "fr-FR,es-US" only index 0 is checked. French matches neither language, so the function falls past the loop to whatever default follows, which is probably not "es". A single-locale list is never examined at all. This is a plain off-by-one error. The fix is to iterate 0 until locales.size() so every entry is checked. Reordering or special-casing the last element would only hide the bug. Preference order stays intact because the loop still returns the first match. The fallback after the loop should still be checked to confirm what it returns when nothing matches.

To pin this down I'm adding a Robolectric test to CoverageViewModelTest. It builds a Configuration with setLocales(LocaleList.forLanguageTags("fr-FR,es-US")) and gets a context from RuntimeEnvironment.getApplication().createConfigurationContext. It then asserts that getDeviceLanguage returns "es". Putting Spanish last means the test exercises exactly the index the old bound skipped. I'm also widening the class doc comment to mention the language coverage is requested in.